On the EV stations map screen, the loading spinner started when the map becomes ready can stay on screen even though the station lookup has already finished. The screen should hide the spinner and show the result (or failure) every time, however quickly it arrives.

Right now onViewCreated forwards onCreate and onStart to the MapView, calls getMapAsync(this) and init(), and only after all that registers the observer on viewModel.evStationsStatus(). onMapReady starts the spinner and probably kicks off the station request, and init() may trigger work too. So the map setup, and possibly a result, can happen before anyone is observing. Because the status goes through an EventObserver, which most likely delivers each event once, a result emitted in that window could be missed or handled out of order, leaving the spinner up.

The simplest fix is ordering. I register the observer first and run the MapView lifecycle calls, getMapAsync and init() afterwards, leaving both blocks unchanged. Wiring the spinner differently or re-requesting later is not needed. Other call sites that touch the map before the observer exists still need a look. A test should check that a status emitted immediately during map setup, success or failure, still hides the spinner.